The home screen does not show the user's tracked flights, so anyone following a flight has to leave home to check its status, gate or baggage carousel. Home should show a swipeable row of ticket cards, one per tracked flight, with a page indicator. Signed-in users should see their active tracked flights from their account. Guests should see the flights saved on the device, with the one they picked for the home page first. Each card should offer refresh, the flight menu, directions to the gate or the carousel map, and the row should be hidden when nothing is tracked.

HomeFragment currently sets up the user header, the image carousel, QMS time, featured campaigns, passenger-experience videos and, for signed-in users, notifications and travel recommendations. Nothing in it loads or shows tracked flights. The binding already has a ticket area I can use: `layoutTicket`, `ticketsRecyclerView` and the `ciTickets` indicator. `HomeTicketRecyclerAdapter` can already render arrival and departing ticket cards, but its buttons are wired through `TicketAdapterClickListener`, `TicketFlightClickListener` and `DispatchingClickListener`, which take positional integer codes. It is unclear what those codes map to, and routing clicks that way back into the fragment would be awkward.

I'll have the adapter's view holders call plain callbacks instead: `onClickedRefresh`, `onClickedSelectDirection(flight)`, `onClickedFlightMore(flight)`, and `onClickedGoToCarousel` with a map id built from `txt_carousel_to_map_id` and `flight.carousel`. The fragment then owns the navigation: indoor navigation for the carousel, select-direction for the gate, and the tracked-flight menu bottom sheet with the `BOTTOM_SHEET` animation. Refresh just reloads the list. The cards read fields that `Flight` doesn't have yet, such as `flightNature`, `carousel`, `airlineCode` and `airlineCodeList`, so the model needs those nullable fields. The ticket UI utilities also need to compile against `Configuration.instance` and the `DateTimeUtil.getToday()`-style accessors.

The data source depends on login state. For a signed-in user I'll call `mainActivityViewModel.getUserFlights` with the ACTIVE status code, page 1, and a small page size of 5. For a guest I'll refresh the ids from `FlightTrackingWithoutLoginRepository` and request those flights by id through `getUserFlightsById`, with the page size set to the number of ids and the ids comma-joined. I'm reusing the main activity view model's existing calls rather than adding new ones to the home view model, which keeps one request path per source. The catch is that these LiveData are probably shared with other screens. Home may then react to a result from a request made elsewhere with a different filter, and that needs a look. Both observers funnel into one `showTrackedFlights`.

Edge cases. A guest with no saved ids triggers no request at all; the row is simply hidden. An empty success response also hides it. For guests, the flight chosen for the home page goes first. I do that with a stable `sortedByDescending` on id equality, so the rest keep server order. For signed-in users the home id is 0, which probably matches no real flight, so order is untouched. The row pages horizontally with a `PagerSnapHelper` kept on the fragment. Before attaching it, I clear `onFlingListener`, because the helper refuses to attach when another fling listener is already set. The indicator is re-attached on every non-empty update so its count follows the list size.

The null-gate case stays as the adapter already handles it: the gate button hides, but its listener is still set. The carousel button is shown only when a carousel value is present. Listeners are reset on every bind, so a recycled holder never keeps the previous flight.

A test should pin down several things. A signed-in user issues the ACTIVE, page 1, size 5 request. A guest with no saved ids issues no request and hides `layoutTicket`. A guest with ids sends them comma-joined with the page size equal to their count. The guest's home flight comes first while the others keep their order. Each card button triggers the matching navigation or a reload.